The data-binding implementation classes compare variable and property ids against bare integers. Examples are 190 for the view model, 87 and 145 for house number and postcode, and 0 for "all properties". These numbers are tied to whatever ids the binding registry hands out at build time. If a bindable property is added, renamed or reordered, the ids shift. The bindings then ignore the view model or rebind the wrong fields, and nothing fails at compile time. The bindings should refer to properties by name so they stay correct as the property set changes.

Right now setVariable in this class only accepts the view model when variableId equals 190. requestRebind-style code calls notifyPropertyChanged(190). onChangeViewModel maps field id 0 to dirty bit 0x1, 87 to 0x2 for house number, and 145 to 0x4 for postcode. The comments exist partly to explain what those numbers mean. The numbers are not defined here. They only match the generated BR ids if the set of bindable properties never changes. That is the fragility: any new @Bindable property anywhere in the module can renumber them silently.

The fix is to import com.renravo.BR and compare against BR.viewModel, BR._all, BR.houseNumber and BR.postCode. This is what generated bindings normally do, and it keeps ids and names in step automatically. The alternative of keeping local constants would still duplicate the numbering and drift the same way. The dirty-flag bits and the branch structure stay exactly as they are. Only the ids they are keyed on change. The comment naming 87 and 145 should be rewritten to use the property names. The same replacement is needed in the sibling bindings: saved order, the view-address and leave-feedback bindings, and the profile edit-address binding. The remaining binding classes probably need the same check.

A test should pin down a few behaviours. Setting the view model through setVariable with BR.viewModel returns true. An unrelated id returns false. Firing property changes for BR.houseNumber and BR.postCode marks only their own dirty bits, and BR._all marks 0x1.